When the firefighter table builder filters by both trainings and medical exams, it wrongly reports that nobody matches if the two filters happen to return the same number of firefighters, even when the same people pass both. Equal counts must be handled like any other case: the people who pass both filters should be listed. In the Word export of a firefighter's trainings and exams, the "Uwagi" and "Numer zaświadczenia" headings also appear to be in the wrong order for their data, and the tables can end up with more rows than real entries. The export should show exactly the real entries under the correct headings.

When at least one firefighter passes the trainings filter and at least one passes the exams filter, the combining code in StrazacyKreatorTabelKontroler branches on the sizes of idStrazakowSpelniajacychKryteriaSzkolen and idStrazakowSpelniajacychKryteriaBadan. The "trainings larger" and "trainings smaller" branches both intersect the two lists with nested loops using Objects.equals. The equal-size branch does no intersection. It sets czyKtosSpelniaKryteriaSzkolenia and czyKtosSpelniaKryteriaBadania to false and logs a debug message. The result is that two lists of the same length, even identical ones, produce "nobody". That is the bug. Matching ids doesn't depend on which list is longer.

The smallest fix is to turn the "smaller" branch into a plain else with the comment updated. The nested loop over both lists already works for equal sizes, so equal counts then go through the same intersection. I'll delete the special equal-size branch and its debug line entirely. I'm not merging it into the "larger" branch, because that branch's loop body isn't what I'm touching here. A test should use two filters that select the same set of firefighters and check that they appear in the table. It should also use two filters that select different firefighters of the same count and check that only the overlap appears.

In the Word export, nazwyKolumnSzkolenia lists "Uwagi" before "Numer zaświadczenia". Probably the cell filling writes the certificate number first, so I'll swap the two headings to match. I still need to check the cell order in the row-filling code to confirm this.

The row loops for both trainings and exams run to tablicaSzkolenStrazaka.length and tablicaBadanStrazaka.length. Those arrays are probably sized ahead of time and only partly filled, with licznik counting the records actually read. Looping to the array length would then create trailing rows with empty or null cells. Bounding both loops by licznik fixes that. I need to check that licznik is the count for the query in each section and is not left over from an earlier one. I also need to check that it never exceeds the array length.

A test should export a firefighter with a known number of trainings and exams. It should then assert that the data row count matches, that the header row reads "Lp." followed by the names in the new order, and that the certificate number appears under its own heading.